Several new-game tests repeat the same steps by hand: open the menu, skip the tutorial with star, advance a frame, then fill in the ship name and press OK. The test driver should offer these steps as reusable helpers. That way the tests stay short and consistent, and they won't drift apart if the flow changes.

Today GameDriver.newShip does the whole path in one go. It calls menu(0), presses KEY_STAR and runs one frame. It then sets the string on the "nameField" TextField and issues Command.OK. If the state is still STATE_NAME_INPUT, it also sends Command.SCREEN before picking the type. Tests that need to stop partway can't reuse any of that. So they copy the menu/star/frame sequence, and some also copy the name entry, reaching the field through get(0) on the current Form instead of the named "nameField". I'll split newShip into layers. toNameForm stops at the name form. nameShip builds on it and enters the name with OK. newShip keeps its current behaviour on top of nameShip.

I'm not adding a flag to newShip, because staged helpers read more clearly in tests that assert between steps. The NewGameTest cases then call these helpers. The confirm-overwrite flow, which goes to the "确认输入" dialog, and the type-list back case should behave exactly as before. Their existing assertions are the check that nothing changed.